The message-centre test never covers a message category that starts empty. It should open the message list, tap a category that has no messages yet, and check that the message screen shows its empty view. Then a message arrives while the user is still on that screen, and the user leaves and comes back to it. The test should confirm that the screen then shows the new message's text and hides the empty view. Without this, a screen that stays empty or never refreshes on return would go unnoticed.

The existing part of this test method in HomeJobsTest ends by checking that a listed notification shows only its time when it was made today, and that the list holds a single item. Nothing exercises a category with zero messages, or the step where MessageActivity must reload its content when it comes back to the foreground. I want to extend this same test, not write a new one, because the fake server state and the `main` activity set up earlier are already in place here.

The flow I plan: create the "活动通知" message type through the `/messageApp/saveMessageInformation` endpoint via `serveJson` and keep its returned id. Then open MyInformationActivity through `InteractiveWeb.startActivityPage`, as a real page would. I wait until row 2 of `informantion_RecyclerView` carries that name. Row 2 is where I expect the new category to land, after the ones already present, but I should confirm that ordering. Then I tap it and build the started MessageActivity, and wait for `no_informantion` to be shown. Next I post a message with that `messageTypeId` to `/messageApp/saveMessage` and drive the activity controller through `pause().resume()` to act as the user coming back.

The assertions pin down two things. The first row of `message_list_recyclerview` holds exactly the posted content. The empty view is no longer shown. Waiting on a non-null row first avoids flakiness from the async load, which matters because resume only probably triggers a fetch. If it doesn't, the activity itself needs a refresh in `onResume`, and I should check that before relying on the test.